The dismiss listener for the H5 action-announcement dialog still reads and clears its stored announcement entries through the old config reader location and accessor. The platform's stored settings now live in a single utility-level config reader. Dismissing the dialog should clear the same six announcement entries through that shared reader so the code builds and stays consistent.

Right now H5DismissListener imports ConfigReader from the config package and, in onDismiss, calls forContext(context).remove for six keys: bdp_actionanno_time, title, content, link, actionnoticeurl and actiontype. After that it calls the callback's onComplete if one is set. The settings class now sits in the util package and exposes getInstance(Context), which is a lazily created singleton over one SharedPreferences file, with remove committing immediately. CloseClickListener clears the same six keys and is moving to the new class too, so this listener has to follow or the two paths will diverge. Other callers, such as CommonParams, already use the new accessor.

The fix is to change the import and switch each call to getInstance, keeping the keys, their order and the callback handling the same. Folding the six removals into one edit would be neater, but the class provides no batch remove and I want the behaviour to stay identical. A test should check that after dismissal the six keys are gone from the shared preferences, that onComplete runs when a callback is set, and that a null callback does not throw.